FacebookLoginActivity has bare magic numbers. The static platform defaults to a literal 16, and when the activity is destroyed without a result, a literal 0 is passed as the cancel result code. Replace these with their named meanings so the intent is clear and they cannot drift from the definitions elsewhere. Behaviour should stay the same.

Right now the static `platform` field starts at 16, and the comment says it defaults to 16. In onDestroy, when no result has been received, `callbackManager.onActivityResult(64206, 0, null)` is called, with a comment explaining that 0 is Activity.RESULT_CANCELED. Both literals depend on the reader knowing what they stand for. I'll use the platform constant on FacebookPlatform for the default, which is probably defined as 16 there; I still need to check that value so the default really stays the same. I'll use `RESULT_CANCELED`, inherited from Activity, for the result code. Then the onDestroy comment can describe a cancelled result without spelling out the number.

The `(int)` cast on `extras.getInt("platform")` is redundant, so I'll drop it. The existing notes stay true: a missing "platform" extra still reads as 0, and null extras still throw. I'm leaving the request code 64206 as it is. Tests don't need anything new. If anything, a check that the default platform equals FacebookPlatform's value and that a destroy without a result still reports a cancel would pin it down.